The quality picker's click action still uses the old launcher type, the old gate helper and the old string lookup. The surrounding screen code has already moved to MediaSelectionState, FormatShiftScreenKt.canProceed and api.LocalizedStrings, so this action no longer fits with its neighbours. Callers that hold their states as runtime.MutableState also cannot construct it directly. It should accept the current types, show the same localized upgrade message through the current lookup, and keep its quality and format handling as it is.

QualityChangeAction currently stores a Launcher. When it is invoked, it first closes the menu by setting qualityState to false. In the locked case it calls GateUtils.checkGate with the tier, the launcher, the "quality" key and a message from T1.c_2.M. Otherwise it stores the value, keeping MP3 apart from the other formats. The sibling actions (StartDownloadAction, FormatOptionClick, ParamSetter, ShiftAllAction) are moving to MediaSelectionState, FormatShiftScreenKt.canProceed and api.LocalizedStrings.get. This class has to follow, or it will not compile against the new launcher type.

I swap the field and constructor type and replace the gate and string calls one for one. The arguments, the "quality" key, the "upgrade_for_better_quality" key and its English fallback all stay the same, and so do the ordering and the MP3 branch. In the locked branch the gate's return value is ignored, as it is today. I leave that alone here, and whether it is intended still needs a look. Some callers hold their states typed as runtime.MutableState. Rather than add casts at every call site, I add a second constructor that takes those types and delegates to the existing one, casting each state to L.c0_2. That cast holds only if the objects really are that type, which is probably true but worth confirming.

Any other remaining uses of Launcher, GateUtils or T1.c_2.M elsewhere still need checking. A test should pin down three things. Invoking the action always closes the menu first. A locked option calls canProceed with the "quality" key and does not store the value. An unlocked option writes to mp3Value only when the format is exactly "MP3", and to otherValue otherwise. Both constructors should produce the same behaviour.